The reflective accessor classes, including the one for CompositeName and the OpenMBean support ones, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup to the type the lookup already returns. Javac's cast lint and IDEs flag each of these as redundant, so builds that treat warnings as errors fail, and the noise buries warnings that matter. The wanted outcome is member lookups that compile without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same constructors and methods are found, made accessible and cached, and failures are wrapped as before.

Each member wrapper in this class has a lazy $getMember. It checks whether the cached $r is null. If it is, it looks up the member on CompositeName.class, calls setAccessible(true), and rethrows any Throwable through wrap; a failed lookup leaves the cache null, so the next call tries again. The lookup results are cast explicitly: the two constructors to Constructor<CompositeName>, and every method (clone, startsWith, both addAll overloads, remove, get, equals, hashCode, compareTo, both add overloads, size, isEmpty, getSuffix, getAll, toString, endsWith, getPrefix) to Method.

These casts do nothing. The receiver is the class literal CompositeName.class, whose static type is Class<CompositeName>. So getDeclaredConstructor already returns Constructor<CompositeName>, and getDeclaredMethod always returns Method. A cast to the same static type is an identity conversion. It cannot fail and it checks nothing, but javac with -Xlint:cast and most IDE inspections report it. Across many members that adds up to a lot of warnings. I take out the casts and assign the lookup result straight to $r. The parameter-type arguments stay exactly as they are, so the same members resolve: int.class rather than Integer.class where the declaration uses the primitive, int before String for add, Object.class for compareTo and equals, and the no-argument clone.

I considered keeping the casts and suppressing the warning, since each $getMember already carries @SuppressWarnings("unchecked"). That annotation does not cover the cast lint, and adding a "cast" suppression would hide the symptom while leaving dead syntax behind. Going the other way, and switching the receiver to a wildcard Class<?> so the cast becomes necessary, would bring back a real unchecked cast for the constructors with no gain. The direct assignment is the simplest form that type-checks. I leave the existing @SuppressWarnings("unchecked") annotations in place for now. Whether anything inside $getMember still needs them is a separate question, and I would want to check the rest of each wrapper before touching them.

The one case that needs care is any lookup whose receiver is not a class literal of the concrete type. If the receiver were a Class<?>, removing the cast on a constructor lookup would break compilation. Here every receiver is CompositeName.class, so that problem does not come up. The compiler will catch any place where I am wrong about this, so it is not a silent risk. Runtime behaviour does not change: the same Constructor and Method objects are cached, setAccessible runs the same way, and the exceptions passed to wrap are the same.

The same pattern appears in the sibling accessor classes for OpenMBeanConstructorInfoSupport, OpenMBeanInfoSupport and OpenMBeanOperationInfoSupport. Those use Content.wrap and, in one case, a member field instead of $r, and they get the same treatment. Other accessor classes probably share the shape and need a sweep. Whatever produces these classes should probably stop emitting the casts too, or the warnings will come back. That still needs a look.

A test should show two things. First, this class compiles cleanly with -Xlint:cast, which is what the change is meant to fix. Second, every wrapper still resolves and invokes its member. For example, constructing through the String constructor, calling add(int, String), size, getPrefix and compareTo on a real CompositeName should give the same results as direct calls. A lookup failure should still leave the cache null so that a later call retries.